The main screen's tests cover the start dialogs, the campaign picture and the update prompts. Nothing checks that tapping the cart ("购物车") in the header, once logged in, opens the cart list. A user depends on that entry point, so a regression there should fail a test.

MainActivityTest starts MainActivity, settles it and checks the notice, campaign and update dialogs through helpers such as start, find, touch and next. I want one more case: after logIn and settle, the header's cart leads to ActCartList. Other tests in the suite are moving from view ids toward finding views by their visible text. So I look up "购物车" in the decor view rather than by a header id. That keeps the test tied to what the user sees and to no particular layout. I use touch rather than tap, as ActVipTest does for the header's "购买记录". A header control probably reacts to touch events and not only to clicks.

Edge cases: the cart probably needs a logged-in user, so I log in first. I settle before touching, because a screen started too soon after the last one can be dropped. The test asserts only that the next started activity is ActCartList. I also add a sentence about the cart to the class comment.